Drawable IDs are passed through a DrawableIds.resolve lookup before being decoded into bitmaps. This happens in the media browser service, the UI selector, the folder list adapter and other places. The indirection is imported from several different packages and adds nothing we need. Bitmap decoding should use the generated R.drawable IDs directly, so the helper dependency goes away and every call site reads the same way.

In FPService's browse-children path, the service builds the play art for media items and, for folder listings, the folder art. It decodes each one with BitmapFactory.decodeResource, passing the drawable ID through DrawableIds.resolve (control_play and folder_player_folderbutton). The same wrapper appears in UISelectorFragment, in FolderListAdapter's block of row icons, and probably in other files. The imports point at different packages (drawables, res, resources), which is odd and unclear in itself. I'll drop the wrapper rather than unify it in one package, since decodeResource already accepts the R.drawable constants. Keeping the helper only adds a lookup step that could hand back a different ID than the caller wrote.

Each import goes along with its calls so nothing is left dangling. QueueSwipeCallback also uses DrawableIds.class.getName() as its log tag, so it needs its own class name there, or it won't compile. I still need to check the files not covered here for any remaining DrawableIds references before deleting the helper classes. A test should check that the browse results still carry non-null icon bitmaps for the root and for folder listings, and that the folder list adapter's icons decode from the same drawables as before.